The Maio Ads bridge adapter is out of step with the adapter API used across the project. Its listener proxy and handler callbacks still take the old call-context type, and the proxy still exposes its wrapped listener under the old accessor name. Because of that it does not line up with the interfaces the other SDK adapters now use. Separately, its string-decoding helpers can throw when the requested offset and length run past the end of their lookup table. The adapter should match the current API and should decode without out-of-bounds failures.

Inside MaioAdsAdapter, the nested ListenerProxy stores a MaioAdsListenerInterface delegate along with a CallContext. It hands back the delegate through getDelegate(). The two Handler2 instances built in the handler map both take (List<Object>, CallContext). The surrounding adapter API now passes AdConfig2 as the per-call context, and the proxy contract exposes the wrapped listener as getListener(). So the field, the constructor parameter and both handle signatures move to AdConfig2, and the accessor is renamed. Neither handler reads the context beyond passing it into the proxy, so behaviour stays the same. Other callers of getDelegate on this proxy, if there are any, probably need a look as well.

Both decoders, decodeProxyString over proxyDecodeTable and decodeString2 over decodeTable, allocate a char array of the requested length and read the table from the given offset. proxyDecodeTable is initialised as an empty array in this class. If offset plus length goes past the table, the read fails with an index exception. I clamp length to between zero and the table length minus the offset before allocating, the same way the sibling providers now clamp their decoders. Clamping up front keeps the loop unchanged. It turns an overrun into a shorter or empty string instead of a crash. Clamping is preferred over wrapping the loop in a try/catch. An offset past the end gives a negative difference, which the max with zero covers.

Tests should cover two things. An empty table with a non-zero length returns an empty string without throwing. The handler for listener creation returns a ListenerProxy whose getListener() yields the original delegate.